On the phone verification sheet, "send again" goes through a separate resend event of its own, while the preferences screen already has an event for the same thing (a new number, or null for the same one). The sheet should accept the screen's event, so one event re-sends the code.

Today `VerifyEvent` is a sealed interface with its own `ResendCode(phoneNumber: String?)`. `ContactInfoViewModel` routes it to `onAddNewPhoneNumber`, which calls `sendCode` with the given number, or with `currentNumber.orEmpty()` when it is null. The preferences screen has `app.preferences.OnAddNewPhoneNumber` for the same purpose, carrying a nullable `number`. So the two events duplicate each other, and the screen's event probably cannot reach this view model at all.

I will make `ScreenEvent` extend `preferences.VerifyEvent`. That lets the screen's event be handled here without a mapping layer in between. It also means `VerifyEvent` cannot stay sealed, because an interface from another package has to implement it. I will keep the name `ResendCode` as a typealias so callers that use it still compile. The view model registers `OnAddNewPhoneNumber` and reads `event.number`.

Any exhaustive `when` over `VerifyEvent` elsewhere probably needs an else branch now, and that still needs a look. The null fallback stays as it is: with no current number, the code goes to an empty string.

A test should send `OnAddNewPhoneNumber(null)` after a first `sendCode` and check three things: a new code is sent, it goes to the same number, and the verify view stays visible.